The card screens take single-argument callbacks such as onCopy and the quote mapper and loader through an oddly named one-argument function type, `z11`, rather than the standard Kotlin `Function1`. Other parts of the code path, such as the deposit and transfer sheet contents and the status list helper, do the same with their own ad-hoc callback types. Because of this, callers cannot pass an ordinary lambda or function reference, and the signatures do not say what they expect. Every one-argument callback in these screens should be typed as the standard `kotlin.jvm.functions.Function1`, and behaviour should not change.

Right now `DepositAddressSection`, `DepositScreen` and `TransferScreen` each declare `onCopy` as `z11`. Inside the transfer flow, the remembered quote mapper is cast to `z11` and handed to `u25.a` together with the loader, which is also cast to `z11`. The nearby sheet classes hold their string callbacks as `StringCallback`, and `renderStatusIcon` takes `onSelect` as `z11` and casts its list content the same way. What `z11` and `StringCallback` actually are is unclear. Both are used purely as one-argument function values, and `Function1` is the type Kotlin lambdas already implement. Because each layer names the type differently, a copy handler cannot pass from the screen into the sheet content without an adapter or a cast.

I'm changing the types themselves instead of adding conversion shims at the boundaries. Shims would leave two vocabularies for the same concept, and every new caller would need to know which one to use. Moving every signature, field and cast to `Function1` makes the types match end to end. The function bodies stay as they are: the composer keys, the `changed` checks on `onCopy`, and the comment about equal address DTOs keeping the existing copy handler all stay.

The risky part is the remembered values. `mapperCached`, `loaderCached`, `amountCallback`, `quoteCallback` and `listContent` are stored as `Object` and cast at read time. If any producer, such as the `CallbackAdapter` instances, does not actually implement `Function1`, the cast fails at runtime instead of at compile time. So I need to check that `CallbackAdapter` and whatever builds the mapper and loader implement `Function1`. I also need to check that `u25.a`, `mf4.a` and `SheetComponents.chipRow` accept `Function1`, and probably update them if they don't. Every call site of the changed screen functions also needs a look.

A test should drive `DepositScreen` and `TransferScreen` with plain Kotlin lambdas for `onCopy` and check that copying an address passes the expected string. It should also confirm that the transfer quote still loads and maps through the remembered callbacks, so any remaining cast mismatch shows up as a failure.